Across the activities, the field that holds the application object has a different numbered name in each class: app23 in the splash screen, app19 in registration, app2 in phone binding, app11 in nickname editing, app29 in withdrawal, and so on. The numbers carry no meaning. They make the code harder to read and search, and harder to compare between screens that do the same session setup. Each of these fields should use one plain, consistent name, and every screen should behave exactly as it does now.

In SplashActivity the DDApplication reference is a private field called app23. It is assigned from getApplication() in onCreate, and then used in three places. It sets the check-permission flag after the directories are created, both on the permission-granted path and in the permission result callback. It also copies the first stored UserInfo (token, userId, phone, nickname, logo, login flag, loginType, member flag, password) into the application before auto-login is turned on. The name app23 says nothing, and the sibling activities use app19, app2, app11 and app29 for the same thing. Any grep or comparison across screens has to know each suffix.

I'm renaming the field to plain app in each activity and not adding a shared accessor in a base class. A base-class getter would be tidier, but these activities extend different bases: SplashActivity extends BaseActivity, while the others extend BaseAppcompatActivity. Some also cast getApplication() and others getApplicationContext(). Unifying that would change behaviour in ways I'd have to verify. A pure rename keeps every call, cast and ordering exactly as it is, including the unchecked grantResults in the permission callback.

This is mechanical, but I have to catch every reference in each class. A missed one fails to compile, so the compiler guards against partial renames. I should check that no class already has a local variable or parameter named app that would shadow the field and silently change which object a call reaches. Inner classes and callbacks (the Regist and BindPhone response handlers) refer to the outer field and need the rename too. Further files get the same treatment. No new test is needed beyond the build passing and the existing flows still setting session state: splash auto-login, registration, phone binding and nickname save.